The scan-by-mail-number screen has fallen out of step with the shared express-pack manager, its listener interface, the alert helper and the screen wake-lock utility, which now use different method names. Because of this the activity no longer builds. Its callback overrides do not match the listener, and it calls helper methods under names that no longer exist. The screen needs to line up with the current APIs so it builds again and keeps working as before: single and multiple match handling, the error dialog in list mode, the exit dialog and the wake lock on resume.

This activity implements the express-pack manager's listener and overrides six callbacks under their old names: onScanError, onQueryStart, onQueryFinished, onQueryResult, onPreviewUpdate and onCameraClosed. It also calls alertHelper.closeMainDialog, alertHelper.dismissSingleButton, expressManager.getFilteredPacks and ScreenWakeLock.acquire. The listener now declares these callbacks as onQuickMoveEmpty, onTaskCancelled, hideLoading, onQuickMoveQueried, onCountsLoaded and onRefreshComplete. Each old method carries @Override, so the build fails because none of them overrides anything. The other activities use the same helpers and have already moved to the new names, for example cancelMainDialog in the transfer screen. That points to a coordinated rename, not a change in behaviour.

I'm going to rename in place and keep every body as it is. The parameter lists stay the same, including the six-argument signature now called onCountsLoaded. The empty bodies stay empty. I could instead add bridging methods under the old names, but that would leave dead code. It would also hide any later drift in the interface that @Override is there to catch. The same reasoning applies to the helper calls: in the dialog click handlers I switch to cancelMainDialog and dismissSingleButtonDialog, and in onResume I switch to ScreenWakeLock.acquire2.

The change that needs the most care is the pack lookup in the query-result callback. getFilteredPacks probably still exists on the manager, because the SMS notify screen now calls it where it used to call getPackList. If I left it here, the code would probably still build but silently read a different list. The query result should come from the quick-move list, getQuickMovePacks. This matters in both branches. When resultCode is 1, the first entry is taken as the single match and checked against the entered packages with containsEnteredPackage. When there are several matches, the whole list is passed as extra_data_list to ChoseSameExpressIdPackActivity, with extra_action set to 2 and request code 20180103.

Some behaviour must not move. In the error callback, when actionType is 2, pauseCapture still runs only after the single-button dialog is dismissed. In the exit dialog, the dialog still closes before scanSoundPlayer is released and set to null, so that onDestroy's null check still prevents a double release. I should also check any subclasses or call sites that invoke these callbacks directly under their old names.

A test should cover the following. A query result with resultCode 1 takes the first element of the quick-move list. A result with multiple matches starts the chooser with that same list. In list mode the error callback shows the dialog and pauses capture only on dismiss. The exit dialog leaves the sound player null after it closes. The fact that the project builds with every @Override resolving is itself the main check on the callback renames.